The cutoff of 400 files, above which an upload hands only the first 10 items to the next screen and parks the full list in GlobalUse, is written as a bare literal in many places. It should live in one shared value, so every upload path agrees and a single edit can retune it.

In FtpInfoActivity, when a selection exceeds 400 items, the full filtered list goes into GlobalUse.bigList under the random task id. Only albumBeans.subList(0, 10) travels in the TransferBean, with moreFile set. The same `> 400` check repeats in BackupsAcitivity, UdpLookDeviceFtpUseListener, both upload-history activities, AlbumDetailsActivity and AiAlbumDetailsActivity, some using bigListUSB instead. If one copy drifts, the screens disagree about when a task is split. I'll add MORE_FILE_COUNT to MyConstant in other_ftp, which none of the callers import yet, and swap each literal for it, importing MyConstant in each caller.

The comparison stays strictly greater-than. The hardcoded subList(0, 10) only stays in range while the constant is at least 9, so I'll note that next to the constant. The comments that say "400" become stale if the value changes. The receiving side that reads moreFile should probably be checked too. A test should confirm that exactly MORE_FILE_COUNT items do not split, and that one more does split, carrying 10 with moreFile true.